Push notifications in the restaurant app misbehave in several ways. A data-only push, which has no notification part, crashes the messaging service, so nothing is shown. The posted notification has no title, only body text. On Android O and later the channel's light colour uses a resource id instead of a colour. The "opened from a notification" state is recorded as soon as a notification is posted, so the next ordinary app launch jumps to the notifications tab. Every push should be shown with its title. The app should open on the notifications tab only when the user taps a notification.

Today onMessageReceived calls Objects.requireNonNull on remoteMessage.getNotification() twice. When FCM delivers a data-only message, getNotification() is null, requireNonNull throws NullPointerException, and nothing is shown or saved. The comment there admits this. I want a null-tolerant read instead. I fetch the notification once. If it exists, I take the body and title from it. Otherwise I fall back to the "body" and "title" keys in remoteMessage.getData(). Those key names are an assumption about what the backend sends in data payloads, and that still needs a check. If a key is missing the value is null. That is no worse than a notification with no title.

showNotification already receives the title, but none of the three builder branches use it. These are the pre-Jelly Bean legacy builder, the O-and-above channel builder, and the plain builder. I add setContentTitle(title) to each so the title shows everywhere. On O, channel.setLightColor is passed R.color.app_theme_color, which is a resource id and not an ARGB value. I need getColor(...) there. That call is safe because this branch only runs on O and later.

The larger bug is the "is_from_notification" flag. The service writes it to PreferenceStore when it builds the notification, not when the notification is tapped. So the next launch of RestaurantMenuActivity, even from the launcher, reads true and selects the notifications tab. The fix is to put the flag on the PendingIntent's Intent as an extra. Then only an activity started from that tap carries it, and no clearing step is needed. I keep the existing request code 0 and FLAG_ONE_SHOT as they are. A persisted flag cleared on read would stay wrong whenever a notification arrives but is never tapped, so the intent extra is the better choice.

RestaurantMenuActivity has to change too. It should read getIntent().getBooleanExtra("is_from_notification", false) instead of the preference. It should also stop saving false back. The check needs to be gated on savedInstanceState == null so that a rotation does not re-select the notifications tab over the user's current choice. If the activity is already running, FLAG_ACTIVITY_CLEAR_TOP may deliver the tap through onNewIntent rather than onCreate. That path probably needs a look separately.

Tests should cover four things. A data-only RemoteMessage produces a posted notification with the data title and body, without crashing. A notification message shows its title. The tap intent carries the extra. A plain launch of RestaurantMenuActivity after a notification was posted opens the menu screen, while a launch with the extra selects nav_notifications.